Chat messages are addressed by appending a fixed server address, typed out by hand, to user IDs, and this is repeated in several places. Each place that sends a message should use the single configured XMPP service name instead. That keeps every JID pointing at the server the client actually connects to. Changing servers should not mean hunting down every copy.

In ChatModelImpl the send path builds the peer JID by gluing a literal host onto `you`. It then builds the sender JID the same way from `userId` and passes it to `chat.sendMessage`. The same literal appears in IMModelImpl, gukevoice, a_ActivityChat_detail_01196, GroupChat and MessageUtil. So the address is duplicated, and it can drift from whatever SmackManager uses for the connection. SmackManager already exposes `SERVICE_NAME`, and MessageUtil already goes through SmackManager. Referencing that constant is the least invasive fix. I prefer it to adding a new per-class constant or reading the value from Utils, because either of those would just create another copy.

Both the peer and the sender JID in this method have to switch together. If only one of them changes, a single send mixes two hosts. The null check on `chat` stays as it is. Each affected file needs the SmackManager import. A test should check that the JIDs passed to `createChat` and `sendMessage` equal the ID plus "@" plus `SmackManager.SERVICE_NAME`. I should also confirm that the constant's value is the bare service name with no resource part.